After a user contacts an advertiser from the listing detail page, the app only asks for an in-app review. It should first check whether a partner promotion applies to that listing. If one does, the app shows that partner's bottom sheet, records that it was shown, and sends a screen view for the matching product type. If none applies, it falls back to the review request. This lets partner offers appear at that moment without losing review prompts.

Today `onContactResult` only calls `inAppReview.delayThenRequestReview`. The promotion flow already lives in `PromotionSheetLambda`. It waits for the first loaded listing, asks `getPartnerPromotionUseCase` for a provider, and either requests a review or sets the sheet state, persists it, maps the provider to a `ProductType` and sends tracking. But it is written against names that do not match the real members. The state exposes `data`, not `listingDetail`, and the sheet field is `partnerPromotionBottomSheet`. The `Provider` entries are `UBS`, `Crif`, `PropertyValuation` and so on. The product types are reached through `INSTANCE`, a form whose reason is unclear to me. The tracker member is `detailSendTrackingUseCase`. The review call is `requestReviewIfDue`, which needs a `ReviewManager` built with `ReviewManagerFactory.create(activity)`.

I am fixing the lambda and calling it from `onContactResult` rather than inlining the logic there. It keeps the flow in one place. The promotion selector gets an `invoke` and a `persist` that delegate to `PartnerPromotionManager`. `ListingViewTracker` gets a bottom-sheet screen view sent on the application scope as a `Display` event. I still need to check whether `requestReviewIfDue` keeps the delay the old call applied.

Order matters. Persisting comes only after the sheet state is set, so a sheet that never appears is not recorded. The null branch returns before touching state. The `when` must stay exhaustive, with `Crif` and `PropertyValuation` both mapping to the valuation type. Tests should pin down four things. A null provider requests a review and changes nothing else. A provider sets the sheet, persists once, and tracks the right product type. `Crif` and `PropertyValuation` both map to the same type.